When the game's surface is destroyed and quickly recreated, for example on leaving and returning to the app, the old drawing thread can still be mid-frame while a new one starts, so two threads draw at once. Touches are also sometimes handled twice: once by the view, and again when the activity passes them back. Only one thread should ever draw, and each touch should reach the game exactly once.

Right now surfaceCreated sets mLoop and starts a fresh Thread on this runnable without keeping a reference. surfaceDestroyed only clears mLoop, so the old thread keeps going until it finishes its current frame. If the surface comes back quickly, a second thread is already running while the first is still in update or doDraw. I keep the thread in a field and have surfaceDestroyed join it after clearing mLoop. That way the old loop has fully stopped before the callback returns, and a later surfaceCreated never overlaps it. I prefer this to a "thread already running" check, because restarting a thread that is still exiting would be fragile. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join runs on the UI thread. So I still need to check that nothing in the run loop waits on the UI thread, or it would deadlock, and that the loop tests mLoop often enough to exit promptly.

For touches, onTouchEvent currently returns whatever onTouch returns. When that is false, the activity sees the event as unclaimed and probably forwards it back here, so the game handles it a second time. I will always return true after calling onTouch under the mSurfaceHolder lock. The activity side probably needs a look too, so it no longer relays events. Tests should pin two things: the old thread is no longer alive once surfaceDestroyed returns, and one touch calls onTouch exactly once even when it returns false.